The shared helper singletons (permission checks, profile-picture loading, runtime-permission requests, calendar events) are now reached through a property rather than a getter method. Callers in the activity and plan detail screens and the team activity fragment still use the old getter-style access, so they are out of step with how these helpers are exposed and will probably stop compiling. Please update these callers so the project builds again. Tab visibility, the Edit menu item, map and profile rendering, and calendar prompts must behave exactly as they do now.

In this activity detail screen, `actionMenuHandle` checks expense and feedback update permissions through `UserPermissionUtil.getInstance().hasPermission(...)`. The tab-building code checks the activity, expense and feedback view permissions the same way. The map and profile binding loads pictures through `DownloadImageUtil.getInstance().setProfilePicture(...)`, both for the main profile image and for each small 32dp avatar added to `fbProfileContainer`. The logic around these calls is fine. What is out of date is the way the singletons are reached.

These helpers are being reworked so that the shared instance is read as a property named `instance`. There is probably no longer a `getInstance()` method on them, so every call site written as `X.getInstance()` has to read `X.instance`. This is mechanical, but the build depends on it, so I have to catch every call site and not only the ones in this file. The same pattern appears in the plan detail screen, which uses `SinglePermissionRequestUtil`, `CalendarEventUtil`, `UserPermissionUtil` and `DownloadImageUtil`, and in the team activity fragment, which makes many `UserPermissionUtil` calls. Other files probably need the same treatment, and a project-wide search for `getInstance()` on these four classes is the reliable way to find them.

I am not keeping a `getInstance()` shim next to the property. That would leave two ways to reach the same object and hide any call sites I miss. Using the property everywhere keeps one idiom. `MaterialDialogHelper.getInstance()` is a separate case. It is still called that way in the self-activity fragment, so I leave it alone instead of assuming it moved too. In that same fragment, `buildFontSize` is now called on the dialog builder as a receiver rather than wrapping it. That fragment also has to become `open`, along with `initMargin`, because the team fragment extends it. These changes belong to the same broader cleanup.

Behaviour should not change. Each call still gets the one shared instance and passes the same arguments: the same `rawValue` permission keys, the same context and image view, the same URL. The edge cases in this file stay as they are. A null `isActivityOwner` still falls through to the permission check, so Edit stays visible until the response handler decides otherwise. Expense and feedback tabs still need both their preference flag and their view permission, and the timeline tab is still always added. The `imvProfile!!` assertion and the map's fallback coordinates stay untouched. I am deliberately not folding unrelated fixes into this rename.

One thing to confirm is that the property initialises eagerly or lazily in a way that matches what the old getter did. If the permission helper reads stored user info when it is created, creating it at a different time could matter. I need to check how `instance` is defined on each helper before I call this a pure rename.

For verification, a successful compile across all flavors is the main signal, because any remaining `getInstance()` on these classes will fail there. After that I want to check behaviour. Tests or manual checks should confirm that the list of tab pages for a user with only some view permissions is the same before and after the change. They should confirm that Edit is hidden or shown under the same update-permission combinations. They should also confirm that profile pictures and the avatar strip still load. In the plan screen, the write-calendar permission request and calendar event creation should still fire for the activity owner only.